In the driver map screen, many fields have names that say the wrong thing. For example, the status-change countdown is stored as `sendSecond` and its dialog as `alertDialog`, and the map overlays are named after passengers when they actually hold the driver and customers. These misleading names make the code hard to follow. Rename them to match what each field really holds, with no change in behaviour.

`CountdownHandler` handles message 112. It reads `activity.sendSecond`, and while that is above zero it decrements it, rewrites the message of `activity.alertDialog` with the remaining seconds, and reposts 112 after 1000 ms. Once the count hits zero it pins it at 0 and calls `removeDialog(11)`. The field names do not describe any of this. `sendSecond` is really a countdown of seconds, and `alertDialog` is specifically the status dialog built in case 11 of the activity. The same kind of mislabeling runs through `DriverActivity`. For example, `isOnline` is read by the status button, and its comment says it means "driver online".

I am renaming the fields instead of wrapping them in accessors, because the handler and the receiver already reach into package-private fields directly, and renaming keeps that pattern intact. The handler needs to use `countdownSeconds` and `statusDialog` in every place, including the zero reset. Logic, message codes and the delay all stay exactly the same. The project should still compile after the rename, and any other files that touch these fields probably need a look. A test should check that the dialog text counts down and that dialog 11 is dismissed at zero.